Every findViewById call across the app and its tests wraps the result in an explicit cast, such as (TabLayout) or (CameraSourcePreview), that is now redundant. The redundant casts should go everywhere, so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must stay the same.

The codebase still casts the result of findViewById everywhere. That includes this test helper, where scanFromQrTab fetches the TabLayout and surfaceCreated fetches the CameraSourcePreview. The same pattern appears in the activities, fragments and adapters. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing but noise and lint warnings. I drop the cast wherever the result is assigned to a typed local or field, or returned from a method with a declared view type, as in PagingTest and JobListTest.

Some casts do a different job, and I leave them. The (SurfaceView) cast on preview.getChildAt(0) is not about findViewById, and neither are the (QueueItem) and (JobRow) casts on adapter items or the (LinearLayout) cast on the row. This is purely a compile-time cleanup: if an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. No new test is needed. The existing Robolectric tests, such as the barcode, paging and job list tests, should keep passing unchanged as proof that nothing moved.